When a fire report matches existing fire events, the user is sent to the check screen. If they choose "continue" there, the report is sent without uploading any of the photos, videos or audio they selected. So those reports arrive with no attachments. Choosing "continue" should upload the selected media first and then report, the same as when no matching events are found.

The mFireCheckResult observer sends the user to the check screen when the result list is non-empty. It runs the upload and report itself only when the list is empty. When the check screen returns with requestCode REQUEST_FIRE_CHECK_CODE and isContinue set, the handler calls reportInfo() straight away. Nothing fills imgList, videoList or audioList on that path, so the report carries whatever URLs they already hold. That is probably nothing, or stale entries from an earlier attempt.

I want the continue branch to do what the direct path does: show the base_uploading loading text, and clear the three URL lists when uploadIndex is 0 so a fresh upload starts clean. If selectedImage, selectedVideo and selectedAudio are all null or empty, it calls reportInfo() right away. Otherwise it calls uploadFile(), which I expect to chain into reportInfo() once the uploads finish. Copying the steps in place is smaller than refactoring both paths into one helper, though a shared helper is worth considering later. I should update the observer comment to say the report also happens after "continue". A test should check that continuing with media selected triggers the upload before the report, and that continuing with nothing selected reports at once.